Several code comments around comment loading and voting still read like change-log notes ("Mended: …", "it used to …"), which tells readers about past bugs rather than how the code works now. They should describe only current behaviour, so the code stays clear to read later.

In ProfileHelper, where a comment snapshot becomes display fields, two comments carry history. One says the userLiked and userDisliked flags were "mended" to reflect the viewer's own votes and "used to show the profile owner's". The other says last_replied_time "was looked up as a per-user child, so it was always empty". The code under them is already correct. It reads liked_by and disliked_by under MainActivityKt.getUserID(), and it reads last_replied_time directly from the comment node. Only the wording is stale.

I plan to keep the useful facts and drop the narrative. The vote flags are the viewer's own because votes are stored under the viewer's id, and last_replied_time is the number ReplyActivity writes. The same "Mended" wording appears in ReplyActivity, ProfileActivity, EditProfileActivity, DiscussionActivity, EditCommentActivity and MySwipeHelper, so I'll rephrase those the same way. No logic changes, so no new test is needed. The existing behaviour of the flags and the reply time should stay as it is.